The 12-byte packet header size is written as a bare literal in several places across the player, and other magic numbers sit next to it: the initial file offset of 6, buffer sizes, and sleep intervals. These values should be named in one shared place so they stay consistent and are easy to change.

In PacketUtil, readPacketHeader allocates a 12-byte array for the header, and componiTestata allocates another 12-byte array. componiTestata then copies three 4-byte pieces into it at offsets 0, 4 and 8. GestoreFile repeats the same 12 when it skips past the file header with "+ 12 + 6". If the header layout ever changes, every copy has to be found and edited by hand. I'm moving these values into the shared pelnobex.Cost class next to the other player constants, and pointing both PacketUtil allocations and the GestoreFile skips at the one header-length constant. The same pass covers the initial skip of 6, the read buffer, record-buffer sizes, the sleep interval and the audio "not set" sentinel.

I'm leaving the arraycopy offsets 0, 4 and 8 as literals, because they describe the field layout rather than the total length. The constant's value must stay 12, or the header allocations and the literal field offsets will drift apart. A test should write a packet header and read it back, checking that the time and length fields come back intact and that a seek lands on the first packet.